Uatu2 should identify the host app by the new configuration's app id, so `init` must reject an empty app id instead of checking a project id. Callers need to read whether Uatu2 is initialised and its config, but must not be able to change that flag.

Today `init` throws when `config.projectId` is empty, which no longer fits the configuration. It now carries `appId`, `userSecret` and `isDebug`, and the report header built by `Uatu2CommonLog.format()` sends `appId`. So the guard has to test `appId.isEmpty()`. The exception message stays the same, and `isInit` still turns true only in the branch after the check passes. The comment above the guard still talks about projectId and is worth rewording.

`isInit` is a public mutable var, so any caller could flip it. I make the field private and expose a read-only `isInit()`. `config` is `lateinit`, so reading it before `init` throws. The debug `log` helper therefore checks `Uatu2.isInit()` before touching `config.isDebug`. I make `config` public so it can be read outside the library; I should check which callers still need it internal. Tests should confirm three things: an empty `appId` throws and leaves `isInit()` false, a non-empty one sets it true, and `log` before `init` does not crash.